The file-opening and file-reading helpers in CktlDriver carry unneeded clutter. There are intermediate File objects, a Resources local with a misspelled name, unused return-value temporaries, and two imports that exist only to support them. I want these methods tidied so they are shorter and easier to read, with exactly the same behaviour for /mnt paths, /data paths, assets, and reads.

Right now openFile declares an int ret that is assigned only on the asset path. For paths starting with "/mnt" or "/data" it builds a File and passes it to a FileInputStream. Otherwise it fetches a Resources object, named resorce, from _Parent, gets its AssetManager, opens the asset, stores available() in ret and returns it. readFile stores the read count in read_size and then returns it. None of these temporaries does anything. The FileInputStream(String) constructor opens the same path the File wrapper would, and chaining _Parent.getResources().getAssets() gives the same AssetManager. So I can inline all of them, return the calls directly, and drop the now-unused java.io.File and android.content.res.Resources imports. I have to check that nothing else in the file still refers to File or Resources before I remove those imports.

I'm keeping the structure as it is. The /mnt and /data branches stay separate even though their bodies are identical. The asset fallback still replaces the fileInputStream field, and every IOException still returns 0. Merging the branches or reworking error handling would go beyond a cleanup. Any test should pin down the things that must not change: available() is returned for a filesystem path and for an asset, 0 comes back for a missing file, and readFile returns the stream's read count, including -1 at end of stream.